The language-switch flow in HomeActivity is hard to follow because its local names don't say what they hold. There is a redundant copy of the selected language before fetching static contents online. In the offline branch, the "try again" dialog and its captured language copy carry numbered names (dialog1, finalSelectedLanguage1) that are easy to confuse with the outer dialog. I'd like these names to describe their roles, with no change in behaviour. This goes with similar naming cleanups in the fragments and adapters.

When the chosen language differs from the stored preference, the code checks utils.isNetworkAvailable(). Online, it copies selectedLanguage into a final local and passes that to getStaticContents. The copy does nothing, because no closure captures it there. Offline with no cached contents, it shows a try-again alert named dialog1. It also makes another final copy, finalSelectedLanguage1, for the click listeners to capture. Yes fetches anyway and closes the alert. No closes both the outer dialog and the alert. The numbered suffixes only exist to avoid clashing with the earlier copy, and "dialog1" next to "dialog" invites mistakes in exactly the spot where both are dismissed.

My plan is to pass selectedLanguage directly in the online branch and drop the first copy. That frees the plain name finalSelectedLanguage for the one place that actually needs a final capture: the anonymous listeners. I'll rename dialog1 to tryAgainDialog. I can't remove the final copy altogether. selectedLanguage is probably reassigned earlier in the method, so it isn't effectively final, and the listeners need a final variable. Because the online-branch copy was declared in a separate block, the reused name doesn't clash within scope.

Behaviour must stay identical. The same dialogs are dismissed on Yes and No. The same language reaches getStaticContents. localDB.open() and localDB.close() are untouched. There is no logic to unit-test. A quick manual check of language switching online, offline with cache, and offline without cache is enough, confirming both buttons still act on the right dialogs. The other renames in this cleanup, in the fragment and adapters, are independent and only need a compile check.